The settings-update request still goes through the old HTTP client entry point, uses unqualified endpoint names, and connects per call. The other API request helpers are being moved to the shared executor and the single client implementation. This helper needs to match them so it keeps compiling and behaves consistently.

Today updateSettingsApiAsync builds an ApiEndpointRequest from the bare UpdateSettingsApi name and a label made of "updateSettingsApi:" plus the settings JSON text. It hands that to httpClient.request. Inside the lambda it loads a token and calls connect().updateSettings with the JSONObject itself. The sibling helpers (telemetry, status, app list) are switching to executor.submit, the fully qualified ApiClient.ApiEndpointRequest and ApiClient.ApiEndpoint names, and ApiClient.impl in place of connect(). Left alone, this file would probably no longer match the API its neighbours use.

I keep the label format, the timeout and callback arguments, the token label "updateSettingsApiAsync", and the map through updateSettingsJsonMapper. I only retarget the calls. The client call becomes ApiClient.impl.sendPreferences, and it still receives the JSONObject rather than the label string. I still need to confirm that sendPreferences has the same behaviour as updateSettings. A test should pin down the label text for a sample object, and check that the raw JSONObject reaches the client call.